TaskDispatcher2LibraryCases has no case for kind 8, which belongs to firebase-sessions: the wait on its Dependency's lock. Dispatching that kind finds no matching branch, so the task meant to block until the dependency is ready never waits. Kind 8 should be handled like the other library cases, and the header comment should list it.

The invoke switch in TaskDispatcher2LibraryCases handles a fixed set of library kinds: case 6 builds the EventDuplicationStore migration message and case 10 handles the Http2Session. Nothing sits between them for 8. The header comment lists the libraries whose kinds are routed here, but it leaves out firebase-sessions. For that library, kind 8 is the wait on Dependency's lock. In the firebase-sessions version in use, that lock is a CountDownLatch, and Dependency is firebase-sessions' FirebaseSessionsDependencies$Dependency, one of the library copies that left-out.txt keeps out of the build.

I am adding a case 8 that casts this.receiver to Dependency, calls latch.await(), and returns unit, which matches how the other void-like cases finish. I am calling the library's own latch directly rather than rebuilding the wait here, because the file's convention is that the library's classes do the work. The latch field name and its CountDownLatch type depend on that library version, so I will say so in the comment. await() can throw InterruptedException, so I still need to check how invoke treats checked exceptions. A test should confirm that kind 8 blocks until the latch counts down and then returns unit.